The login and map click handling, like several other classes, relies on a scattered set of small in-project helpers. These cover string trimming, list copying, map capacity, color lookup and "uninitialized" checks, and they duplicate what Kotlin and AndroidX already provide. Worse, the current activity and context provider is kept in more than one holder, under more than one type name. A provider set in one place may not be the one read somewhere else. I want one shared activity provider that the Application and every activity set and every consumer reads, with the standard library helpers used throughout.

ClickHandler handles two cases. In case 0 it trims the login email and password with Strings.trim and collects the validation results into a HashSet sized by MapHelpers.mapCapacity(2). In case 1 it reads ActivityProviders.provider, which is typed as holder.ActivityProvider, and casts provider.activity to MainActivity. It then resets the polygon fill with ContextColors.getColor(screen, 2131034230) and undoes the last history entry, rebuilding the polyline points through ListHelpers.toList. If the provider is null, it calls Checks.throwUninitialized("provider") and then throws null.

The root problem is the provider. ClickHandler reads ActivityProviders.provider. The preferences class reads dependencies.AppContextHolder. The geozone adapter reads appcontext.AppContextHolder. The network error action reads common.AppContextHolder, and the map listener reads ProviderHolder. The type names differ too: ActivityRef in several packages, ActivityProvider here. Whoever assigns the provider at startup probably writes only one of these. Any reader of a different holder could then hit the "provider" uninitialized failure, or work against a stale activity. I'm replacing all of them with one Kotlin object, AppContextHolder in farm.soft.field.works.helpers, holding a lateinit provider typed as farm.soft.field.works.helpers.ActivityProvider. A lateinit field in an object is visible from Java as a static field, so ClickHandler can keep its null check.

The helper wrappers get the same treatment. They appear to be thin copies of Kotlin and AndroidX calls: StringsKt.trim, MapsKt.mapCapacity, CollectionsKt.toList, ContextCompat.getColor, and Intrinsics.throwUninitializedPropertyAccessException. The network error action already uses Intrinsics and Lambda from kotlin.jvm.internal, so depending on the real ones adds nothing new. I considered keeping the wrappers and only merging the holders. That would leave two parallel vocabularies, and the wrappers would still need a check that they behave like the library versions. Calling the library directly removes that question.

Behavior should stay the same as long as the wrappers really were equivalent. That still needs a look for Checks.throwUninitialized. If it threw something other than UninitializedPropertyAccessException, anything catching that exception would behave differently. The throw null after the call stays, since the compiler can't see that the call never returns. The color resource id and the polygon and polyline logic don't change. The trim results are still discarded, so case 0 keeps its current behavior there. ContextCompat.getColor is a drop-in for the getColor call here.

Other files need the same change. The preferences class, the geozone adapter, the network error action and the map event listener each switch to the new holder and type. The geozone adapter also moves from TextBindingAdapter.drawableFor/colorFor to ContextCompat.getDrawable/getColor. More classes probably reference the old holders. The Application and each activity must assign AppContextHolder.provider, and the old holder classes should be deleted once nothing imports them, so no second assignment path survives.

For tests, I want these checks:
- Case 1 of ClickHandler with the provider unset throws UninitializedPropertyAccessException mentioning "provider".
- With a provider set to a MainActivity, undo resets the fill color and drops exactly the last polyline point.
- Login validation still yields the same result set for empty, invalid and valid input.
- A provider assigned once at startup is the instance seen by the preferences initializer, the geozone adapter, the network error toast and the map listener.